OidcClient keeps its two lazily built REST clients in the Kotlin standard library's lazy holder. They should use the project's own SafeLazy holder, like the rest of the code, while IamRemoteClient and the tests still read them as ordinary Lazy<HttpClient> values. The clients must still be built only on first access, after OidcClient has finished initialising.

Today lazyPrimary and lazySecondary are typed Lazy<RestClient> and are built with lazy(CatchCollectorFactory(this, 0)) and lazy(CatchCollectorFactory(this, 1)). Both factories receive the client itself, so construction has to wait until init is complete. I switch both fields, and the standalone lazy(SuiteListProvider(21)) call, to SafeLazy. SafeLazy is not generic, so CatchCollectorFactory and SuiteListProvider have to implement the project's Runnable2 instead of the Kotlin function type. SafeLazy also has to satisfy Kotlin's Lazy interface. Its isReady carries an @Override that probably matches nothing on Lazy, so I drop that annotation and add an isInitialized override that delegates to isReady.

The fields lose their type argument, so the lazySslFactory and lazyTlsConfig extension properties have to cast them to Lazy<HttpClient> under an unchecked-cast suppression. That only holds if RestClient is effectively HttpClient, which I still need to confirm. The test should read the token client through lazyTlsConfig rather than the raw field. It should then check that 401 and 404 answers still surface as the Ktor response exceptions, which shows the cast and the deferred construction both work.